The game key listener still calls the activity through the unclear synthetic accessor access$3800, and it calls a game-over dialog method that no longer matches how the rest of the code names its left and right key handling. It should call the activity's real exit method and the dialog's left-key dispatch, so it keeps compiling and reads clearly.

Right now onKey checks for Back down. In that case it calls FbaMainActivity.access$3800(activity) and returns false, so the event keeps propagating. Every other event, including Back up, goes to activity.gameOverDialog.handleGameKey and is consumed. The accessor name hides what it does. The other listeners and runnables are moving to named activity methods such as exitEmulator, restartRound and showGameOverDialog. The prompt dialog is also moving to dispatchLeftKeyEvent and dispatchRightKeyEvent, and the menu listener will use the right-key variant. So this listener should call activity.exitEmulator() and gameOverDialog.dispatchLeftKeyEvent(event).

I keep the control flow exactly as it is. Back down still returns false and everything else still returns true. The comment should name exitEmulator so it doesn't go stale. A test should pin down both paths. On Back ACTION_DOWN, exitEmulator is called and the result is false. On Back ACTION_UP or any other key, the event reaches the dialog's left dispatch and the result is true.